The Realist URL source hands out its values through getter-style calls such as getBaseUrl() and getAuthenticatorNamespace(). The error-dialog exceptions each name their button text differently: ok, cta, action or buttonText. This inconsistency is spread across many call sites and makes the code harder to read and reuse. The goal is to expose the Realist URLs and namespaces as plain read-only properties. The error exceptions should share a common set of names: title, message and an OK button label. The SOAP session request, the URLs it hits and the strings it shows must stay the same.

SessionIdApiClient builds a SOAP envelope. Its ns0 namespace comes from realistUrlRepository.getAuthenticatorNamespace(). The client posts to getBaseUrl() + getAuthenticatorUrl() + "?WSDL". On failure it wraps RealistGenericException with title, message and an ok argument, all looked up through getStringResourceInteractor. The URL source is moving to an interface, RealistUrlFactory, that declares baseUrl, authenticatorUrl, authenticatorNamespace and the locator and tile values as vals. That makes the get-prefixed calls invalid. At the same time RealistGenericException's button parameter becomes okButtonLabel, matching RealistUrlException and LocationPermissionException. I could keep getter functions alongside the properties, but then every call site would have two ways to ask for the same value.

So in this file I read properties instead of calling functions. The envelope text, including sessionValidSeconds 28800 and the placeholders, stays character-for-character identical. The URL concatenation stays the same too, with no separator added, so any slash must already be in the parts. I pass okButtonLabel for the COMMON_OK string. Here the execute calls pass the id positionally, so the stringId rename that other callers pick up does not affect these lines. Other users need the same treatment. RealistSessionIdRemoteDataSourceImpl, GetMapTileURLInteractorImpl and GetRealistMapLayerOptionsInteractorImpl read the URL values. OffMarketListingApiClient, GetParcelInfoInteractorImpl and LocationProvider build exceptions. Implementations of the interface probably need a look so they override vals rather than functions.

Tests should pin down a few things. The posted URL must be base + authenticator path + "?WSDL". The body must carry the configured namespace. A failure must produce RealistGenericException whose title, message and okButtonLabel equal the three resolved strings. Fakes of the URL source used in existing tests will need to switch to property overrides.